When a storage-snapshot policy's only rule is deleted through the rules endpoint, updating that policy afterwards with a fresh rule doesn't reliably leave the policy holding the new rule. Users should be able to recreate a rule this way. Reading the policy back after the update should return the newly named rule. This needs a regression test so the workflow stays working.

This file already drives the policy endpoints over HTTP with a session cookie, using the post, put, get and delete helpers plus guid to pull identifiers out of responses. The vm-snapshot tests cover create and delete. Nothing checks what happens to a storage-snapshot policy when its rule is removed separately through rules/storage-snapshot/{guid} and the policy is then sent again with a new rules array. The update path probably matches incoming rules against stored ones, so a rule deleted out from under the policy could be mishandled. Only the test file changes, so I'm adding coverage for the sequence rather than touching the update logic here.

The test creates a policy with one rule named sr1, a retention of 3 versions, and no schedules. It takes the rule guid from the first entry in the rules array with a regex, since guid() alone would return the policy's guid, and deletes that rule, expecting a 204. It then PUTs the same body with the rule renamed to sr2 and expects a 200. A GET must return 200 and a body containing "name":"sr2", which shows the new rule is attached. Finally it deletes the policy, expecting a 204, so the test leaves no data behind. Using name() for the policy name keeps runs from colliding.